The OSD save path uses names that don't match what it does. In SettingsRepository, `setLedOrString` and `requestSetTimezoneOrAccount` only set the camera's on-screen display text and its on/off state. In OsdActivity, `checkCrashAndRestart` just saves OSD info. The names should say what the code actually does, so readers aren't misled.

Today `setLedOrString(isActive, type)` gets the client from `observeClient()` and hands off to `requestSetTimezoneOrAccount`. That method just calls `client.setOsd(isActive, type)`. The result goes through `RxUtils.checkSuccess()`, runs on the io scheduler, and is observed on the main thread. Nothing here touches an LED, a timezone or an account. The second argument is the OSD text, not a type. In OsdActivity, `checkCrashAndRestart` sets loading and maps an empty name to a single space before saving. Then `saveOsdInfoToRepository` calls `setLedOrString`.

I'll rename these to `setOsd` and `requestSetOsd`, rename the `type` parameter to `text`, and rename the activity method to `saveOsdInfo`. This is a rename only. The Rx chain, the schedulers and the empty-name handling stay the same. Every caller of `setLedOrString` has to move to the new name. Other callers may exist besides OsdActivity, so I'll search the project for them. A test could check that `setOsd` forwards the active flag and the text unchanged to `client.setOsd`.